ViewBindingAdapters carries a long tail of pass-through wrappers at its end. Methods such as showTip, showPhoneHint, showLoading, setTextColorSelector, setBackgroundSelector, setButtonSkin and loadImage each just forward to one real adapter in the same class. The generated bindings across screens call these alias names, so the same operation goes by many names and the class is hard to follow. Bindings should call the real adapters directly, and the redundant aliases should go, so each behaviour has one name.

In this select-film-show binding, the skin block styles buyButton through setTextColorSelector and setBackgroundSelector. The root layout gets its tip, phone hint and loading state through showTip, showPhoneHint and showLoading. In ViewBindingAdapters each of these is a one-line forwarder: setTextColorSelector calls setSkinTextColor, setBackgroundSelector calls setSkinBg, showTip calls showDialogForObject, showPhoneHint calls showToast, and showLoading calls setLoadingDialog. The aliases add nothing but indirection. Several of them (setButtonSkin, setSelectorSkin, setSkinSelector, setSkinStateList, setDefaultSelector) are also interchangeable names for setSkinBg.

I'll point each call in this file at the target adapter with the same arguments, so behaviour stays identical. The dirty-flag masks and the order of calls stay as they are. I could keep the aliases and mark them deprecated, but the other callers can all be switched instead.

Deleting the forwarders means every generated binding that uses them has to be switched in the same pass. That includes FilmItemBindingImpl (loadImage, setDefaultSelector, setBuyColorSelector), PhoneLoginBindingImpl (setSkinStateList), FragmentFilmNewBindingImpl (setButtonSkin, setSelectorSkin) and MemberCardPayBinding2. The removed block runs on past the aliases I can name here. Its tail includes setTextViewImg, and it may hold more, so MemberCardPayBinding2's setCustomSelected and setAmountType and FilmItemBindingImpl's setShowTitleMark probably go the same way. Each of those call sites, and any other file calling a removed name, still needs a look to confirm the right target.

setSkinBackground stays, with both its SkinStateList and String overloads, and its comment is narrowed accordingly. A compile of the whole project is the main check. A test worth adding binds this screen with a skin and a loading flag and checks that buyButton's text colour and background come from the skin selectors. It should also check that the loading dialog, toast and tip dialog still appear on the root layout.